The Robolectric tests repeat the same three-step sequence over and over to change a setting: tap a setting button, pick a row in the list dialog that opens, then press OK. One test class wraps this in its own private helper. The other tests spell the steps out inline each time, in both the settings screen tests and the map's settings panel tests. That makes the tests longer and easy to get slightly wrong. I want one shared way to make a setting choice on any screen, so the tests read as intent and stay consistent.

Right now K2Test has a private choose(button, row) that taps a button on its own settings activity, picks a row in dialog().getListView() and calls ok(). It is tied to the settings field, so no other test can use it. In K3Test and T2Test the same tap, pick, ok triple appears inline again and again: for Fibtn1 through Fibtn6 on the map's settings panel in K3Test's settingsPanelChangesTheSettingsInPlace and in its English detail check, and for Fibtn5 and Fibtn6 in T2Test's filtersLabelsAndPictures. The steps are identical every time. Only the activity, the button id and the row change.

The shared helper class Screens already holds tap, pick, dialog and ok as static helpers, so a static choose(Activity, int button, int row) belongs there, next to ok(). The other option is to copy the private helper into each test class. That would just make more copies. Another option is a helper that takes the dialog rather than the activity. But every call site starts from tapping a button, so passing the activity and the button id fits all of them. K2Test then drops its private version and passes settings explicitly. T2Test already has a private no-arg choose() for the chooser. Its pick(left(), 0) and pick(right(), 1) steps have nothing to do with settings dialogs, and keeping the same name next to the static import would read badly. So I rename it chooseTensionHeadache, which also says what it actually selects.

I have to be careful to convert only the call sites that really follow the pattern. In K3Test the Fibtn6 step in the settings-panel test does something between its tap and ok. I'll leave that one as written rather than bend the helper to fit it. The new helper must still end with ok(), which calls idle(), so later asserts see the settled state just as before.

This is a pure refactor, so the existing assertions are the test. The stored values (e1 through e7), the button labels, the visibility of Fibtn3/dbtn3 and dftgl, and the renamed krk3 rows must come out the same after each choice. If every test that changes a setting still passes unchanged, the helper behaves exactly like the inline steps it replaces.